Layout ids are split across two holder classes, LayoutIds and LayoutIds2. Callers such as the follow list adapter and the member detail tab view import the second one. All layout ids should live in the single LayoutIds class and be referenced from there, so there is one place to look them up.

Today FollowListAdapter inflates its row from LayoutIds2.followListItem in onCreateViewHolder, and MemberDetailFragment's makeTabView inflates LayoutIds2.detailTabItem. LayoutIds already exists in app.ids and holds layoutA and layoutB. I am extending it with the readable names, each bound to an R.layout entry, and that includes followListItem and detailTabItem. So the callers can switch their import from LayoutIds2 to LayoutIds and keep the same member names. Nothing else in the adapter changes: the inflater, the parent, and attachToRoot=false stay as they are.

Each name has to resolve to the same R.layout value as before. Several names map to layouts whose resource names differ from the id name, so those mappings need a careful check. Other files probably still import LayoutIds2 and need the same switch before that class can go. A compile of every former LayoutIds2 caller is the main test. A light check that the follow list item inflates and binds would also confirm the mapping.